Several names in the dashboard screen no longer describe what they do. getList fetches hot services, and loadEvents fills in the hot services section. The supplier call is spelled geteSupplier. The names seem carried over from other screens and mislead anyone reading or changing the code. The methods should be named for what they actually do, with no change in behaviour.

In DashboardActivity, onCreate ends by calling getList. When the network is available, getList builds a JSONObject of params and requests the hot services. The response handler stores response.getData() in hotList. It then calls loadEvents, but only if Utility.getCategoryList() is non-null and non-empty. On the failure branch it sets an empty list and calls loadEvents anyway. loadEvents shows or hides loUpcoming and builds a HotServicesAdapter over at most the first five items. None of these names say "hot services", and getData calls HttpService.geteSupplier, which has a stray "e" in it.

I'll rename getList to getHotServices and loadEvents to loadHotServices. The HttpService method becomes getSupplier, keeping its signature. This is a pure rename: the conditions, the five-item cap and the category-list check all stay the same. Because the methods are public, I still need to search for any other caller of getList, loadEvents or geteSupplier so nothing breaks at compile time. The same kind of tidy-up applies elsewhere. In ReviewsActivity, getEvents and loadDoors become getReviews and loadReviews. In MyMultiDatePicker, the lastYear variable holds a date 30 days back, so it becomes lastMonth. No new tests are needed beyond a clean build. The existing dashboard behaviour, including showing loUpcoming only when the list is non-empty, should behave exactly as before.